When a sound is stopped or played again before its delay runs out, the timer thread from the earlier play still fires and signals "finished" too early, or signals it for a stop. Only the latest play, if it was not stopped, should report completion.

Right now play() sets playing, starts the sound, and, when delay is not -1, spawns a thread that sleeps for delay ms and then calls onPlayFinished() no matter what happened in the meantime. If stop() runs, or play() is called again during that sleep, the old thread still wakes up and fires the completion listener. A replayed sound then reports done at the first play's deadline, and a stopped sound reports done even though it never finished. I could try to interrupt or cancel the thread, but the sleep goes through PlatformService.sleep, and I would still need to track each thread. A generation counter is simpler. I bump playCount on every play and every stop. The thread captures its own value and calls onPlayFinished() only if that value still matches playCount when it wakes.

The thread reads playCount, so that field must be volatile. The ++ on playCount is not atomic. That is probably acceptable, since play and stop come from the caller's thread. I also need to check whether onPlayFinished itself relies on playing. A test should cover three cases: a play followed by stop inside the delay fires nothing; two plays back to back fire only once, at the second play's deadline; and a single uninterrupted play still fires.